On the dictionary tab, the Save button on the word details panel does nothing when tapped. After looking up a word, a user should be able to tap Save and find that word, with the definition they were reading, in their favourites as a dictionary entry, with the usual "added to favourites" toast. This should also be covered by a test that runs from app start.

SuggestionsFragment sets click listeners on the details panel, such as tvCopy, but nothing on btFavorites, so the tap goes nowhere. AddFavoriteClickListener already does the work: it checks that a word is present, trims it, and calls addTextToFavoriteItem with FavoriteSource.DICTIONARY and the details text. But it reads the word from ViewIds.wordText, which probably does not point at the dictionary panel's word. The panel shows the word in tvSearchedWord, so I point the listener there and register it on btFavorites beside the copy handler. The listener gets the view model through fragment.runGetHistoryViewModel(), so the fragment needs to expose its private historyViewModel under that name. Reusing this debounced listener is better than writing a second favourites path in the fragment. It keeps the blank-word guard and keeps the toast the same as elsewhere.

The test searches "writ", taps the "writer" chip, and waits until tvSearchedWord reads "Writer". It then clicks btFavorites and waits for the favourites helper to return "Writer" paired with 2. That 2 is probably how the helper reports the dictionary source. The test also checks that the stored description is exactly "a person who writes books or articles", to prove the shown definition was saved and not an empty or wrong view. It waits for the toast text to match add_item_to_favorite_text. Because the listener is debounced, the test clicks only once.